The link control in `com.synezo.pcontrols.plink` is being renamed from `LinkButton` to `LinkLabel`. Until every caller is updated, the video tip dialog and the other dialogs, panes and toolbars that create inline links won't compile. All call sites need to move to the new name.

`VideoTipDialog.addVideoLink` imports `com.synezo.pcontrols.plink.LinkButton` and builds its link through `ComponentFactory.create(LinkButton.class)`. It then sets the text from the `TipVideoDialogPane.link` message, aligns the container center-left and adds the link to it. The control is taking the name `LinkLabel` in the same package, so the import, the local variable's type and the class literal passed to the factory all have to change. The text, alignment and container handling stay as they are.

This is a mechanical rename, so I won't add an alias or a subclass under the old name. That would leave two names for one control. The same swap applies in `TipDialog`, `UpdatesFoundDialog`, `TestingToolsPane`, `JPNotification`, `ControlPanelToolbar`, `ExecuteActionParametersStepPane`, `UserAdderPopup`, `EffectsStyleFactory` and probably a few more files. I still need to search the project for leftover `LinkButton` references, including CSS and FXML. `ComponentFactory` probably needs to resolve `LinkLabel.class`, which is worth checking. A compile is the main check, plus a quick look that the video link still renders with its message text.